Sending logs from the app does nothing useful today. In help and feedback, and in a device's settings, the "send log" action collects the camera and app logs and packs them, but nothing ever reaches the cloud. The send-log page can also miss the account's cameras. What I want is for a camera picked on that page to have its archive kept by the cloud under the account, with the row showing success only once the upload has finished. Support needs these logs to diagnose device problems.

In SendLogViewModel the list comes from DeviceManager's deviceList, filtered to Device. That cached list may well be empty or stale when the page opens, so I'll build the list from refreshCameraDevices() instead, which probably returns the account's current cameras. When sendLog's IResultCallback fires onSuccess, the handler is empty, so the row never gets a success result and nothing is uploaded. Only onError reports back, through requestFail(currentFile).

In onSuccess I'll locate the packed archive with ZipArchive.create over ConnectionState.getLogBasePath(application) and take its file path. Then I'll call the SDK's userInstance.upLoadLog with currentFile as the device id, the zip path and an empty third argument. The result maps to requestSuccess(currentFile) or requestFail(currentFile). I'm leaving the manager to do the packing and not zipping anything myself, because the manager already bundles the device logs with the app log. My guess is that ZipArchive.create over the same base path gives the archive the manager just wrote, but I still need to check that it doesn't repack or give a different file. I also need to check that currentFile really holds the device id when the callback runs, and not something left over from an earlier send. The empty description argument is deliberate for now.

The two other places that already hold a packed file have empty sendLogToCloud bodies. HelpActivity should upload with an empty device id, and DeviceSettingActivity with mDeviceId. Both show R.string.success or R.string.warnning_request_failed as a toast. The test goes from the me tab to help, then send log, picks the first camera and taps send. It then waits for the cloud log store for the account to hold an entry, and checks that it holds exactly one, named "<camera>/…zip", that contains config.zip. It also checks that the adapter row for that camera reads success.